The qualifications web screen has several rough edges. If the user denies photo or camera permission, the page's file input stays pending and cannot be used again. A photo taken with the camera may be handed back wrongly, because stale intent data is passed along with the rotated image. The first page request goes out before the custom user agent is set. The logged-in user's details are written into localStorage of whatever page finishes loading, including pages from other hosts. Mixed content is always allowed. All of these should behave correctly and predictably.

Today, when the permission request fails, the else branch only shows a toast. The WebView's file chooser callback, held in filePathCallback or uploadMessage, is never answered. The page therefore waits forever on that input and will not open a new chooser. I want to call the existing cancelFileChooser() first and then null both fields. Cancelling before nulling matters, because cancelFileChooser probably needs the callbacks in order to deliver an empty result.

In onActivityResult, the camera case builds cameraUri from the rotated file and then falls into REQUEST_FILE with no break. That shared code decides between Uri and Uri[] and probably prefers `data` when it is present. Some camera apps return a non-null intent, so the result can point at the wrong thing. Setting data to null at the end of the camera case keeps the fall-through, which the code relies on, and steers the shared code to cameraUri. I still need to check that REQUEST_FILE reads cameraUri when data is null.

In initWebView, loadUrl runs before setUserAgentString. The first request, and probably the server's check for the "hhfp/" version token, therefore sees the stock agent. I'll move loadUrl to after the agent is set. I'll also switch the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. In onCreate, initWebView runs before initListeners. I'll set up the listeners first so they are in place before any callback from the load. I should confirm that initListeners does not depend on the WebView being configured.

onPageFinished always calls presenter.setUserToLocalStorage, whatever the current page is. I'll add a small host check. It returns false for an empty page URL or an empty `url`. Otherwise it compares the page's host, ignoring case, with the host of the launch `url` and with the host of WebUrlConfig.RETURN_URL. A null host, as with about:blank or data URLs, is rejected. I compare hosts rather than URL prefixes so that paths and query strings on the same site still match. Tests should cover these cases. A denied permission must leave the chooser usable again. A camera result must deliver the rotated file's URI even when the intent is not null. The user agent must be present on the first request. User data must be written on the launch host and the RETURN_URL host, and not on any other host or on a page with no host.